The data-store factory in ComposeSupport types its locals with project-specific wrapper names (DispatcherBase, IoDispatcher, JobHandle, ScopeHolder) for what are really coroutine dispatchers, jobs and scopes. That hides what the values are and breaks consistency with other classes that use the standard coroutine types. The factory should declare them with the standard kotlinx.coroutines types, and its behaviour should not change.

Today the method picks a corruption handler and a migrations callback from the defaults bitmask. It then reads DispatcherRegistry.DEFAULT and IoDispatcher.INSTANCE and makes a supervisor job through ComposeHelpers.supervisorJob(). It builds a scope with ComposeUtils.createScope(CoroutineContexts.plus(io, job)) and hands everything to DataStoreDelegate. The locals are declared with ad hoc types that do not say they are coroutine primitives. Other classes like ForegroundJobService, SwitchTask and TaskLambda are moving to CoroutineScope, CoroutineDispatcher and Job, so this file should match.

I'll import CoroutineScope, CoroutineDispatcher and Job. Both dispatchers become CoroutineDispatcher, the supervisor becomes Job, and the scope becomes CoroutineScope. I'm using Job and not CompletableJob because the job is only combined into the context, never completed here. No calls or arguments change. I still need to check that the helper return types and the DataStoreDelegate constructor accept these types. defaultDispatcher stays unused. A test should confirm the delegate still gets a scope on the IO dispatcher with a supervisor job.